The international write-invoice activity base class no longer builds against the current app modules. It reaches its layout, view ids, colours, strings and drawables through an `AppResources` holder that the shared modules no longer provide. It also uses older forms of the toast utility, the URL router, the tracking helper and the request factory, and those forms have moved or changed. The same breakage runs through other hotel and order screens. Wanted: the screen compiles against today's libraries and behaves exactly as before, with the same layout, colours, tracking event, jump to the invoice header list with request code 2000, and the same bill-info and save requests.

Right now this abstract activity gets every resource through `AppResources`, imported from `com.qualerel.common.resource`. That covers `LayoutIds.international_write_bill_activity`, the `IdRes` entries looked up in `initViews`, the `ColorIds` used for the action bar background and the "完成" menu title colour, plus one string and one drawable in the error layout. The other screens changing alongside this one import `AppResources` from three different packages (`com.qualerel.res.app`, `com.qualerel.resource.base`, `com.qualerel.common.res`). So this is not a single wrapper I can re-point. Those scattered holders are what break the build. The module's own generated `com.qualerel.go.R` already carries the same names, so `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable` are the direct replacement. That is also what the sibling files are moving to.

I could write a local `AppResources` shim in `com.qualerel.go` that forwards to `R`. That would keep the diff small, but it adds one more indirection and goes against how the neighbouring screens are being fixed. I'd rather reference `R` directly. The resource names stay identical, so behaviour can't drift. One thing to watch: `setBackgroundColorRes` and `setTitleColor` take resource ids, not resolved colours. Passing `R.color.main_blue` and `R.color.main_blue_40` keeps exactly the same contract.

The rest is library API drift. `ToastUtils` now lives in `com.qualerel.utils.ui`, which matches what the room adapter already imports. The router builder used for the invoice header list becomes `bundleRoute(...).putBundle(bundle).setJumpCode(2000).start(mActivity)`. The comment says request code 2000 must match `onActivityResult`, so I keep the literal exactly as it is and only change the builder calls. The tracking helper that formats parameters is now `TrackManager.joinParams`. I pass the same arguments in the same order ("fapiaowc", orderId, the needBill flag, "电子发票", and two empty strings) so the logged `f_1048` event is unchanged. Tracking still fires before the save request, as the comment there requires.

`RequestFactory.create` now returns `NetRequest`, so the two locals in the bill-info load and the invoice save become `NetRequest` and I import `com.qualerel.netframe.NetRequest`. The handlers' `onSucces(JsonResponse, RequestInfo)` signature stays as it is. I still need to check that `sendRequest` accepts a `NetRequest`, and that the callback type in `HotelResponseHandler` still uses `RequestInfo`. If it doesn't, those overrides need adjusting too. I won't assume either way until the compiler confirms it.

Beyond this file, every subclass and every sibling screen that imports an `AppResources` variant needs the same treatment. Some of that work is already under way in the room adapter, the top filter fragment and the order tracking base activity. The XML resources themselves also need a look: each id referenced here has to exist in the module that generates `com.qualerel.go.R`, including `internalhotel_orderdetail_rl_err_line` and `ll_invoice_container`. Otherwise the build fails at the lookup and not at the import.

Most of this is verified by the compiler. Beyond that, a test should confirm the activity inflates its layout and finds all the views in `initViews` without nulls. Tapping the invoice title row should launch the header list with request code 2000, and the result should come back through that branch of `onActivityResult`. Finishing should record `f_1048` with the expected joined parameters, and a failed bill-info load should still show the network error message and the no-result icon.